When I rename a keyword group on the keyword group management screen and save, the new name is not kept, although the global, this-book and other flags I change in the same edit are saved. The edited name should be saved with the rest.

In the save path of KeywordGroupManagement, the code first computes isCurrentGlobal and isCurrentThisBook from the old values and the checkboxes. It then copies isGlobal, inSafeLocker and the other flags from the binding into keywordGroups[currentKeywordGroupPosition]. Nothing copies the text of KeywordGroupManagementKeywordGroupNameEdit into keywordGroupName, so the group keeps its old name and the edit is thrown away. The fix is to assign the edit text to keywordGroupName in the same place as the other fields. That way whatever saves or refreshes the list afterward picks up the new name with no extra path. I put it after the two computed booleans, which do not depend on the name.

An empty or duplicate name is now possible. Whether that is checked somewhere still needs a look. A test should rename a group, save, reopen it, and check that the new name appears while the flags are kept.